The route site list fetches sites from the supervisor endpoint, but each site records "is_verified" only as a display string, so other code cannot easily check verification as a true/false value. The request queue is also left running after a response or an error. Both should be fixed.

Right now the success listener turns each entry of the response array into a site. It maps `is_verified == 1` to the text "Verified" or " Not Verified" through `setStatus`, and it already stores `visited` as a boolean. Anything that needs to branch on verification would have to compare that display string, leading space and all, which is fragile. I also want to set a boolean verified flag alongside the status text, using the same `== 1` test so the two cannot disagree. I'm keeping `setStatus` as it is because something probably still shows it. The site model needs a `setVerified` setter, and I still need to check whether that exists yet.

The volley `queue` is never stopped, so it keeps running after this one-off fetch. I'll call `queue.stop()` right after `progressDialog.cancel()` in both listeners. In the success path that happens before parsing, which is fine because the response string is already in hand. A test should check that `is_verified` values of 1 and 0 give true and false, with the status text unchanged.